When the user presses back inside the in-app web view screen, the header title keeps showing the page being left instead of the page being returned to. After navigating back, the title bar should show the title of the previous page so users can tell where they are.

Right now, in the back-press handling, if there is no custom view and the webView can go back, I call webView.goBack() and then immediately set tvTitle from webView.getTitle(). goBack() is asynchronous, though. At that point the WebView still reports the current page's title, so the header ends up showing the page we are leaving. Relying on onReceivedTitle or a page-finished callback would also work, but it ties the fix to other callbacks whose behaviour here I would still need to check. Reading the history is more direct.

So before calling goBack() I take a snapshot with copyBackForwardList() and set the title from the item at getCurrentIndex() - 1. canGoBack() being true should guarantee that index is at least zero. One edge case: a history entry can have an empty title, and then the header would go blank. A test should press back across two pages with distinct titles and assert that the header shows the earlier page's title.